Deleted entries still show up when exporting. In the expense book, after deleting an expense from the list, Export CSV and Export data as .DIF still write that expense to the file. The address book has the same fault with Export CSV and Export Nokia 9000. Exported files should contain only the entries the user still sees in the list.

Each exporter walks the whole entry vector from getEntries(). Deleting an entry from the browse list marks it deleted; it does not remove it. So the CSV loop in ExpenseFile writes every element, and exportDif passes getEntries().getVector() straight to DifFile.writeData. The address exporters behave the same way. For the loops, the plain fix is to skip any entry whose isDeleted() is true. That works in exportCSV in both files and in exportCommunicatorTXT.

The DIF path is different, because writeData takes a vector and probably uses its size for the header. So I copy the vector into a fresh EntryList and call cleanUp() on the copy to drop the deleted entries. I do not clean the live list. That would change the file's in-memory state as a side effect of exporting, which is probably not what the user expects. In each test I add two entries, delete one, and export both ways. The test checks that the survivor is there, that the DIF tuple count reads 0,1, and that the deleted name is absent.